The course entry plugin calls its toast and RxJava helpers through cryptic names like SuperToast.a(...).a(), .b(rx.d.a_2.e()) and rx.functions.b_2. These probably don't match the libraries' public API, so the class likely won't build, and it is hard to read. The new dialogs and the study-progress helper already use the standard Rx calls. This class should do the same. Behaviour must not change: the same toast messages and durations, and the free-order request still runs off the main thread with its result handled on the main thread.

Today the plugin shows toasts in two places. The validation path shows a 1500 ms toast with the computed message and returns false. The catalog click path shows the course_invalid toast for 2000 ms when a validity type 2 course's end date has passed. Both go through SuperToast.a(context, text, duration).a(). The free-order call after c_2.b(orderInfoRequest) chains .b(rx.d.a_2.e()), .a(rx.a.b.a_2.a()) and .a(...) with two anonymous rx.functions.b_2 callbacks. From context these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with success and error actions. The names are unclear and don't line up with what the new CourseBuyDialogFragment, CommentEditDialogFragment and StudyProgressHelper use. That gap is the problem.

I'll rename the calls in place and keep them fully qualified so no imports move. SuperToast becomes create(...).show(). The Rx chain becomes subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 instances. I won't restructure the callbacks. The success body, which clears mFreeChapterList and posts UPDATE_COURSE_PROGRESS, stays as is, and so does the instance initializer in each anonymous class.

One edge case: Action1 is used raw here, unlike the generic Action1<OrderInfoResponse> in the new dialog. So each call method inside the anonymous classes must take Object, or the class won't satisfy the interface. That needs a look when I touch it. The SuperToast class itself must actually expose create and show, which I should confirm. A test should check that the expired-course click shows the course_invalid toast and opens no buy dialog. It should also check that the free order's success handler runs on the main thread and broadcasts UPDATE_COURSE_PROGRESS.